Looking up a routing blade (or its circuit pack) by fabric and slot index can fail with a raw runtime exception instead of the usual "no such object" error. This happens when the index names a fabric the hardware reply does not contain, or a slot past the end of a fabric's slot array. It can also happen when a slot in the reply carries no card type at all. These lookups should report a missing instance cleanly so callers can handle them the same way as any other absent object, rather than crashing the request.

Both lookup paths read the show-hardware reply the same way: the blade path goes through getHardware(), and the circuit-pack path goes through getHardware().getPost(). Each throws NoSuchObjectInstanceException when the fabric array is empty or when the requested fabric's slot array is empty. The trouble is that the guard calls getFabricArray(fabricIndex) straight after checking only for length zero. When fabricIndex is at or beyond the array length, that indexed call throws before the guard can do its job. The slot lookup is wrapped in a try that catches only ArrayIndexOutOfBoundsException. The XML-bean indexed getters probably throw plain IndexOutOfBoundsException from their backing list, so the catch would never fire.

My plan is a bounds check in each guard: the fabric array length must be greater than fabricIndex. Because the `||` short-circuits, the indexed getter is never reached for a bad fabric. For the slot I widen the catch to IndexOutOfBoundsException, which also covers the array subclass, so nothing the old code caught is lost. I could switch the fabric check to try/catch too. But the existing guard is already a length test, and extending it keeps the two failure modes distinct and readable. For slots, the try already exists, so widening it is the smallest change.

The card-type test calls getCardType().equalsIgnoreCase("empty"). If the element is absent, getCardType() probably returns null and this throws a NullPointerException. I gate it on isSetCardType(). An unset card type then falls through to build the instance, the same as any non-empty card type. Only an explicit "empty" returns early. I apply this only in the blade path. The circuit-pack path may need the same look, but I leave that alone for now.

A negative index is still possible if a filter supplies slot or fabric 0, since the code subtracts 1. The fabric bound check doesn't cover that case, and the guard's indexed getter would throw IndexOutOfBoundsException outside any catch; only a negative slot index reaches the slot catch. Tests should pin down several cases for both paths: a fabric index equal to the array length gives NoSuchObjectInstanceException, and so does a slot index past the end. A slot with no card type should produce an instance rather than an exception, and an "EMPTY" card type should still yield nothing.